PrepaySummaryEventHandler is built on the project's own util.internal lambda base class and one-argument function interface. It should instead be a standard Kotlin function object, so that callers expecting Kotlin's one-argument function type can take it like the other handlers across the app.

Today PrepaySummaryEventHandler extends util.internal.LambdaBase and implements util.internal.OneArgFunction. It already imports kotlin.Unit, and its constructor calls super(1) before storing switchId and viewModel. Per its doc comment, every id posts a new PaymentFailed, so switchId does not change behaviour. The other handlers and callbacks in the app are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Keeping this one on the util.internal types would leave it incompatible with code that takes a Kotlin Function1.

The fix is only the two imports and the class declaration. Lambda also takes the arity in its constructor, so super(1) still fits. The invoke body probably needs no edit, since kotlin.Unit is already imported, but I should check that it returns Unit.INSTANCE. I also need to look at whether anything still casts this handler to OneArgFunction. A test should confirm the handler is a Function1 with arity 1 and that invoking it posts PaymentFailed for any switchId.